A dictionary equation such as SIGNED((A*256)+B) gives wrong values for two-byte responses whose value happens to be below 256. For example, bytes 00 C8 should read as 200, but today they come out as -56, because the result is treated as a one-byte signed value. Sensors that report small positive 16-bit readings, such as torque, show wildly wrong negative numbers. SIGNED should treat an argument built from two bytes as a 16-bit value whatever its magnitude. One-byte cases like SIGNED(A) must keep working, so that F0 still gives -16.

Right now the SIGNED case in func decides the width only from the number it evaluates. If v is below 256, it is folded as a byte: values over 127 lose 256. Otherwise a value between 32767 and 65536 loses 65536. That heuristic fits F0 → -16 and F542 → -2750. It breaks for a two-byte argument whose high byte is zero, because (A*256)+B with A=0 and B=0xC8 evaluates to 200 and gets turned into -56. The width has to come from the expression, not from the value.

The parser already resolves byte references at parse time in primary, through byteIndex, so I'll count them there. I'll add a counter field, bytes, to P and increment it each time a byte reference is parsed. When a function call opens, I'll note the count, parse the arguments, and pass the difference to func. SIGNED then folds as one byte only when v < 256 and fewer than two byte references appeared in its argument. Otherwise it falls through to the existing 16-bit rule. I prefer this over guessing from magnitude, because no magnitude can tell 00C8 from C8. I also prefer it over fixing the width per PID, because the equation already says how many bytes it reads.

Edge cases. Because the count is a running total, nested calls are counted for their outer function as well, which is what I want. SIGNED(A+A) counts two references even though it reads one byte. That is odd but harmless, since the 16-bit rule leaves 200 as 200 and doesn't misfold real byte values in that range. Functions other than SIGNED ignore the new parameter, but every caller of func has to pass it. A test should load a dictionary line with SIGNED((A*256)+B) and check that 00 C8 gives 200 and F5 42 gives -2750. The one-byte F0 case should still give -16.